Turning off the Daily Notifications switch does nothing to push messages. Every message that arrives still becomes a notification, so users who have opted out keep getting alerts for Hukamnama and the other sections. A push message should show a notification only while Daily Notifications is on. When the switch is off, it should be dropped quietly. The behaviour should be covered by the existing push-message test.

Right now MyFirebaseMessagingService.onMessageReceived hands every RemoteMessage straight to NotificationUtility.generateNotification and never looks at the user's preference. The switch's state lives in shared preferences under the key "notification_on_off", which the settings screen probably writes. So the service should read it through SharedPreferencesMangerUtility and skip generateNotification when it is false. I'm putting the check in the service and not inside NotificationUtility, so the utility stays a plain "post this message" helper and the gate sits at the point of receipt. That also means the image download is skipped when the user has opted out. Some installs will never have stored the key, for example before the user has touched the switch. For those I'll default to true so existing users keep receiving pushes. I'll update the service's class comment to say it only forwards messages while the switch is on.

In PushMessageTest I'll get the service's SharedPreferences under "SIKHI_SEWA_SHARED_PREFERENCE" and commit false for the key. Then I'll deliver the same bundle and assert that the NotificationManager has no notifications. Next I'll commit true and deliver again, and the existing checks should find exactly one notification that opens its section. This only works if SharedPreferencesMangerUtility reads that same preferences file, which I still need to confirm.